The social UI tests (black list, friend list, groups, chat and others) leave the signed-in test user behind in shared static state when they finish. A later test can then start already signed in as someone else. Each test should end signed out, so tests no longer depend on the order they run in.

Right now BlackListTest has no teardown at all, so whatever user a test signs in as stays in the static UserBean fields (userid, lxt, nick, userface) and in whatever MessageRig holds. ChatRoomTest only closes its peer and calls MessageRig.freshProcess() after each test, and NearPersonTest only clears a system property. Neither resets the user fields. So the next test class can inherit the previous identity without meaning to. Some test classes, FriendOperateTest for example, set UserBean.lxt directly in setup, which makes leftover values from earlier tests a real risk.

I'll put one signOut() helper into SocialTestSupport. It calls MessageRig.freshProcess() and resets the four UserBean fields. Then I'll hook it into each social test class with an @After method, instead of copying the resets into every file. BlackListTest gets that @After method plus the imports. ChatRoomTest swaps its freshProcess() call for the helper and also clears its stubs.iat.text property. To check it, a test that runs after a sign-in should find userid back at 0 and lxt empty.